Saving an edited work order from the order detail screen is fragile. It can crash when the order-type list returns fewer than three entries or is empty, and when the order has no car info. When the claim section is visible but no insurance company was picked, the saved order loses its existing insurer. Saving should not crash in these cases, and the current insurance company should be kept unless the user changes it.

Three things go wrong today. The callback that lazily loads order types calls `data.subList(0, 3)` with no check, so an empty, null, or short list throws before `showOrderType()` runs. When the save request is built, the customer name comes from `order.getCarInfo().getCustomerName()`, which throws if the car info is null. And in the claim branch, `da.setInsuranceCompany` is only called when `mSelectBxCompany` is non-null. If the user leaves the insurer untouched, the request carries no company, and the stored value is probably cleared. I'll guard the subList call with `CommonUtil.isEmpty(data) || data.size() < 3` and return early. Silently doing nothing seems better than crashing, and showing a partial list could mislead the user.

For the insurer, I'll fall back to `workOrder.getInsuranceCompany()` when nothing was selected. For the customer name, I'll use the `carInfo` field with a null check. I still need to confirm that this field holds the same object as `order.getCarInfo()`. Tests should cover an empty and a two-item type list, a save with null car info, and a claim save with no new insurer chosen that keeps the original company.